The link getter called getTarget does not return a target. It returns the link's source URL, and even its own Javadoc admits the name does not match. Every caller has to remember this, and the comments in callers are already inconsistent because of it. The getter should be named for what it returns, so the queue-building and reporting code reads truthfully, without changing any crawl behaviour.

Today AbstractLink.getTarget returns encodedSource. The Link interface documents it as "the link destination", while getAnchorText actually gives the destination. In this queue code, the loops over hyperlinks, page links, CSS, JS and image links push a QueueUrl built from getTarget(), which is really the source value. A reader would assume the queue gets destinations. I'm renaming the accessor to getSource and not adding an alias. Keeping getTarget around, even deprecated, would leave the misleading name usable. The interface's getSourceUrl and getFromUrl defaults already exist, but they delegate to this method, so the abstract one has to be renamed anyway. I'm leaving getAnchorText alone for now to keep the change small, and its Javadoc note stays.

Because it is a pure rename, every caller has to move together: CrawlPathReport, LinkBulkImporter, the sitemaps analysis, UniqueUrlIds, LinkEquality, LinkIndexProcessor, LinksTable, MemorySpiderUrl's distinct-anchor count, isSelfReferencing and the test. Comments that say "target" need updating too. Now that the name is honest, it is clearer that this queue pushes each link's source, not its destination, and that probably needs a separate look. A test should pin that getSource returns the stored source and that the queued URLs are the same values as before.